The village detail screen does not show the village's area category, translate status, building level or activity place level. The type info built from the detail response comes back empty, so those fields stay blank. It should carry the converted values, so the screen and the edit dialogs show what the server returned.

Right now the method that builds a VillageDetailTypeInfo from a VillageDetailRsp creates the object and returns it without setting anything. Any view that renders it gets nothing. The response class is gaining getters for areaCategory, buildingLevel and activityPlaceLevel. The presenter is about to pass getVillageDetailTypeInfo(rsp) to refreshVillageType. So the empty builder is the gap. I fill it by running each raw response field through the converters this data source already has: getVillageAddType for the area category, getChangeState for translateStatus, getHouseLevelResult and getActiveLevelResult for the two levels. This keeps the code-to-label mapping in one place instead of repeating it in the activity.

Edge cases: a field can be null or hold a code the converters don't know. I still need to check how each converter handles that, because the activity reads tv_houseLevel and tv_activeLevel text back into update calls. I also need to confirm that getTranslateStatus exists on the response. A test should build a response with known codes and assert that each of the four properties holds the converted value. It should also cover null input.